The ongoing-call notification is built through a helper whose type and method names (`il.e`, `il.j`, `a`, `b`, `d`, fields like `l` and `D`) say nothing about what they set. That makes the code hard to read and risky to change. Its content `PendingIntent` also declares no mutability, which newer Android targets require. The notification should keep its current look and behaviour: an ongoing, non-dismissable, maximum-priority notice that opens the call screen and shows in full on the lock screen. It should be built with the standard AndroidX notification API and work on current platform targets.

This class builds the ongoing-call notification in two places: inside the task body, and in a method that returns a `Notification` directly. Both do the same thing through opaque calls. `il.j().a(...)` wraps the subtext in a style. `il.e` is constructed with the ongoing-call channel id, and then a series of calls configures it:

- the field `f` takes the content intent
- `a(int)` and `a(Bitmap)` set the small and large icons
- `l = 2` sets the priority
- `a(2, true)` sets a notification flag
- `a(false)` turns off auto-cancel
- `b(32)` sets another flag
- `D = 1` sets visibility, per the existing comment
- `d`, `a(String)` and `b(String)` set ticker, title and text
- `b()` builds the notification

Why these wrappers have such names is unclear. What matters is that nobody can read the intent from the code. The `PendingIntent.getActivity` call also passes only `FLAG_CANCEL_CURRENT`. Newer platform targets reject a `PendingIntent` that states neither immutable nor mutable.

I want to move both paths onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` without changing what the user sees. The opaque calls map onto the standard API as follows:

- Priority 2 is `PRIORITY_MAX`.
- Flag 2 is the ongoing-event flag, so it becomes `setOngoing(true)`.
- Visibility 1 is `VISIBILITY_PUBLIC`.
- The string setters become `setTicker`, `setContentTitle` and `setContentText`, all using the same values as before.

Flag 32 is `FLAG_NO_CLEAR`. `NotificationCompat.Builder` offers no public setter for it, so I will OR it into `notification.flags` after `build()`, with a comment explaining why. I could add a subclass or helper to expose a flag setter, but that brings back the same kind of indirection I am trying to remove. Setting the flag after build is direct and easy to check.

For the pending intent I add `FLAG_IMMUTABLE`. Nothing fills in or alters the intent later: it is an explicit intent to `CallScreenActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. So it does not need to be mutable. The request code stays `displayName.hashCode()` and `FLAG_CANCEL_CURRENT` stays, so calls with different names still get separate intents, and a repeat name still replaces the old one. `FLAG_IMMUTABLE` exists from API 23. The project's minimum SDK still needs a look to confirm the flag resolves on every supported version.

The same migration runs across the other notification builders: missed-call, group-invitation and message tasks. They also move to NotificationCompat setters, and the missed-call task moves to an immutable broadcast intent. So this file should match their style rather than keep its own helper. The AndroidX core dependency probably already exists for those files, but I should confirm it in the build configuration. Any remaining callers of the old wrapper types also need checking before the wrappers can go.

One edge case is the task body, which leaves `notification` null on some paths and then checks for null before posting. Nothing on those paths changes. Another point is that only `build()` produces the `Notification`, so the extra flag has to be applied in both code paths. Otherwise the returned notification and the posted one would differ.

A test should build the notification through the returning method and assert:

- the channel id is the ongoing-call channel
- the ongoing and no-clear flags are set and auto-cancel is not
- priority is max and visibility is public
- title and ticker equal the alert text, and the content text equals the subtext string
- the style is big text
- the content intent targets `CallScreenActivity` and is immutable

It should also check that two different display names give distinct pending intents.